The test methods in MarkupKindsTest carry prefixes such as k9, k10 and k15, and the class comment opens with "K9-K15:". These codes refer to an outside numbering that says nothing to someone reading the tests or a failure report. The wanted outcome is test names and a class comment that say only what is being checked: space markup, pedestrian, rail, road, material handling, fluid, GIS and the specific escalator, station and pipe checks. Names should read cleanly in reports, and no test's behaviour or coverage should change.

The class MarkupKindsTest groups its tests by markup family. Each name currently starts with a code: k9SpaceMarkup, k10Pedestrian, k10EscalatorIsHitAlongBothLandings, k11Rail, k12Road, k13StationOnTheSpotOfAnotherIsRefused, k13MaterialHandling, k14Fluid, k14ThickPipeIsPaintedToItsEdges and k15Gis. The Javadoc on the class begins with "K9-K15:". The descriptive half of each name already says what is being tested. The code adds nothing a reader can act on, and it ties the names to a numbering scheme that lives outside the code.

I can see two ways to handle this. One is to keep the codes and explain them, for example in the class comment. The other is to drop them. Explaining them would keep the outside numbering alive inside the tests and invite it to spread further, so I am dropping them. I lowercase the first letter of what remains to follow Java method naming: k9SpaceMarkup becomes spaceMarkup, k15Gis becomes gis, and so on. The class comment keeps its sentence and loses only the "K9-K15:" prefix.

I am not regrouping the tests in the same pass, for example into nested classes per family. That would change report structure and churn more than the goal needs. The method order in the file already keeps related tests together, and each Javadoc still says what its method checks.

Because each method keeps its @Test annotation, JUnit Jupiter still discovers it whatever it is called. The bodies stay untouched: the each(...) calls with their kinds and coordinates, the EditorFixture blocks, and helpers like make, drawFirst and assertDrawnAndEditable. The risk is limited to name collisions and to anything outside this class that refers to these methods by name. Within the class the new names are distinct. Rail and road are common words, but they are method names here and there is no other method to clash with. Outside the class, a build filter, a documentation page or a list of test IDs might reference names like k11Rail. Those still need a search across the project so they do not silently match nothing. Other test classes may carry the same kind of code prefixes. If so they probably deserve the same treatment for consistency, but that is a separate look.

There is no behaviour to pin down beyond what already exists. The check here is that the suite compiles and that the same number of tests runs and passes, now under the descriptive names. A quick look at the test report should confirm it lists spaceMarkup, pedestrian, escalatorIsHitAlongBothLandings, rail, road, stationOnTheSpotOfAnotherIsRefused, materialHandling, fluid, thickPipeIsPaintedToItsEdges and gis. No k-prefixed entry should remain.

One more point: I should search the project's other sources and docs for the uppercase "K9" through "K15" labels. That tells me whether the class comment was the only place the range appeared in this file's context, or whether other material still points readers to those codes and now needs wording that matches the renamed tests.